The left and right animated arrows that point at map icons are two nearly identical classes. They differ only in which image they draw and which edge the arrow moves away from. Every tweak to the bouncing animation has to be made twice and can drift between the two. There should be one shared implementation, and both arrows should keep looking and moving exactly as they do now.

Right now AnimatedLArrow and AnimatedRArrow each extend AnimatedElement with their own copy of performScenario. Both compute the offset as Math.abs(_frameCounter % 20 - 10) * 4, which is 0..40 px back and forth. Both clear the back frame, draw the image centred vertically, and swap _actFrame with _backFrame. The left one draws at x = off. The right one draws at getWidth() - image width - off. That is the only real difference besides the image.

I'll have the left arrow carry that choice. It gets a protected constructor taking the image and a boolean saying whether it anchors to the right edge. It stores the boolean, and performScenario picks x from it. The public no-arg constructor delegates with G_ELE_STRZALKA_LEWO and false. AnimatedRArrow then extends AnimatedLArrow and just calls super with G_ELE_STRZALKA_PRAWO and true, dropping its duplicated fields and imports. Pulling out a separate abstract base would be cleaner naming-wise, but it is more churn for two tiny classes. Anything that checks for exact class types of these arrows probably still needs a look, since a right arrow will now also be an AnimatedLArrow. A test could pin down the drawn x for both directions at a known frame.